The date pickers on the welcome screen, and the birthday-day listener on the profile edit screen, read Calendar fields by bare integers such as get(1), get(2), get(5) and roll(5, false). Comments are needed to explain that 1 means YEAR, 2 means MONTH and 5 means the day of month. This is hard to read and easy to get wrong. The code should say which field it means at each call, and it should behave exactly as it does now.

Today initPickers in WelcomeActivity reads the current year with calendar.get(1). It sets the month picker's start position from calendar.get(2), which is zero-based and so lines up with "1".."12". It sets the day picker's start position from calendar.get(5) - 1. The click handler uses get(5) as the day string when selectedDay is empty. The same file already calls getActualMaximum(Calendar.DAY_OF_MONTH), so the file mixes named and numeric fields. The numbers only make sense because of comments such as "Field 1 is YEAR". That is the real problem: anyone reading or changing this code has to know the numbering.

I'll replace each literal with the constant it stands for: Calendar.YEAR for 1, Calendar.MONTH for 2, Calendar.DAY_OF_MONTH for 5. These are the values those constants hold, so nothing runs differently. The comments that only decoded field numbers can go. Comments that explain real logic stay, in shorter form: the zero-based MONTH matching the picker index, the one-based DAY_OF_MONTH being reduced by one, and the year range arithmetic. I could have kept the literals and made the comments better. But the comments exist only because the code is unclear, and the named constants fix that directly.

ModifyBirthdayDayChangeListener uses field 5 in roll(5, false) and get(5) to find how many days a month has. There I'll use Calendar.DATE. It is the same field as DAY_OF_MONTH, and its existing comment already calls field 5 Calendar.DATE. The note about rolling day 1 back to the month's last day stays. Nothing should change in behaviour, so a test only needs to pin down the current results. The month and day pickers should start on today's month and day. With no day selected, the day string should be today's date. The listener should report 28 days for a February in a non-leap year.